On the YouTube post rows, the like button behaves backwards. Tapping it on a post I already like gives the button the highlighted "liked" look and raises the count, even though my like is removed. Tapping a post I haven't liked does the opposite. Tapping should show the state I actually end up in and move the count in the matching direction.

Also, when a row is reused for a post with an empty title, the previous post's title stays on screen. An empty title should show nothing.

In the like click handler, when the signed-in user's UID is already in item.likes, the code gives the button the colorPrimary border and background and the white plus-one icon. It then removes the UID but adds one to the likes count. The other branch puts the UID into the map, yet gives the button the gray_bg and white unliked look and subtracts one. Both the look and the count sign are tied to the wrong branch, and only the map change is right. So I keep the map operations where they are and swap the other parts. The remove branch gets the gray look and a decrement. The put branch gets the colorPrimary look and an increment. The likes_count refresh after the branch and the signed-out path stay as they are. I should still check how bind sets the button's first look from item.likes, so a freshly bound row and a tapped row agree. A similar inversion exists in the profile YouTube holder and the image holders, some with the accent colour and some with only the look swapped, so I apply the same fix there.

For the title, bind only acts when getTitle() is non-empty. An empty title leaves whatever visibility and text the recycled view already had. I add an else branch that sets the title to View.INVISIBLE rather than GONE, so the row keeps its height and layout. Callers must still never pass a null title, and I update the comment to describe the hiding.

Tests should check both tap paths. Tapping a liked post removes the UID, lowers the count by one and shows the gray look. Tapping an unliked post adds the UID, raises the count and shows the primary look. A further test binds a titled post and then an untitled one to the same holder and expects the title to be invisible.